In the edit dialog of the Islami_Behno_Done screen, and in the matching "Done" screens for the other courses, the gender and language fields are held in variables named spinnerGender and spinnerLanguage. They are plain EditText fields bound to etGender and etLanguage, not spinners. The names mislead anyone who reads or maintains these dialogs. They should follow the et-prefix convention that every other field in the same dialog already uses. Behaviour must stay exactly the same.

The edit dialog gets each field with dialogView.findViewById and fills it with setText. Every field except two is named after its layout id: etAge, etEducation, etCityName, etCourseName and so on. The gender and language fields are declared as final EditText and bound to R.id.etGender and R.id.etLanguage, yet they are called spinnerGender and spinnerLanguage. The names probably date from when these inputs were spinners. Now they suggest an adapter or a selection listener that does not exist. Later, inside the save handler, the same two variables are read with getText().toString().trim() into GenderType and Language, just like the other fields.

The fix is a rename to etGender and etLanguage, matching the ids and the neighbouring fields. I could turn them back into real spinners, but the layout ids, the setText calls and the getText reads all treat them as text fields, so that would be a feature change and not this task. The rename has to cover the declaration, the setText call, and the read inside the click handler. The handler captures these as final locals, so any reference I miss will fail to compile. That makes the build itself a good check. Ghulam_Rasool_Aur_Faizan_Done, Esal_Sawab_Done, Nisab_Us_Sarf_Done and Rohani_Ilaj_200_Done use the same dialog pattern and get the same rename, and any other Done screen still needs a look. No runtime behaviour changes. A quick check should confirm that the edited gender and language values still reach GenderType and Language unchanged.